Every list that opens a house detail page builds the detail parameters from a HomeHouseVO by hand, passing the same five fields in the same order. This is repeated across many screens. I want a single place that defines how a listed house turns into detail-page parameters, so these screens can't drift apart.

In HomeHouseFragment, openDetail builds a HouseDetail from house.id, houseCode, houseTypeCode, communityId and communityName. It then picks the second-hand, first-hand or rent detail activity based on index. The same five-argument constructor call appears in HouseSectionModule, HouseMoreHelper, HouseSaleActivity, HouseRentActivity, FocusRentTerm, FocusHouseTerm and HouseMapActivity. A change to HouseDetail's fields, or an argument swapped in one copy, would break only one entry point without anyone noticing.

I'll give HomeHouseVO a toHouseDetail method, since the VO already owns every field involved. A Kotlin extension isn't an option because several callers are Java. A static helper would put the mapping somewhere else, away from the data it reads.

Each caller then becomes house.toHouseDetail(). The HouseDetail import becomes dead in the files that no longer name the type. The Java files that still declare a HouseDetail local keep theirs. The routing by index, type or houseTypeCode and the pageSource argument stay as they are. A test should check that toHouseDetail copies all five fields, including a null communityId.